The ObjectBox cursor factories, such as VideoCursorFactory, implement an interface with an unclear name, bg.b_2, whose one method is just called a. That makes the code hard to read and to check against the ObjectBox API. They should use ObjectBox's own cursor-factory interface, with no change in behaviour.

Today VideoCursorFactory implements bg.b_2 and overrides a(Transaction, long, BoxStore). It switches on kind and returns a VideoFormat cursor for 0 and a VideoInfo cursor for any other value. The entity info classes return bg.b_2 from E() and bg.d_2 from N(), so neither the factory role nor the id-getter role shows in the types. I am moving VideoCursorFactory to io.objectbox.internal.CursorFactory and renaming the override to createCursor, keeping the parameters and the switch body as they are. I am not adding a wrapper around the old interface, because that would keep two names for the same contract.

The sibling factories get the same swap: HistoryCursorFactory, VideoDataModelFactory and UserProfileCursorFactory. The E() and N() return types in the entity info classes become CursorFactory and IdGetter. Any remaining callers of a() or users of bg.b_2 still need a look. A test should confirm that kind 0 yields the format cursor and other kinds the info cursor, as before.